When a subscription purchase fails on the premium screen, the error text does not say why, and the test only checks that something starting with "Error: " appears. The error should name the actual reason, such as the selected plan's product being unavailable.

In PremiumFromStartTest, clicking "Subscribe" with an empty store only asserts that some text starts with "Error: " and that "Try Again" is present. That passes whatever follows the prefix. The screen probably renders the state through a string template. PurchaseState.Error is a plain class, so its default toString carries no message, and the reason never reaches the user.

I could change the screen to print `message` directly. Making Error a data class is smaller, though: toString then includes the message, and states compare by value, which helps other tests. The rendered text becomes "Error: Error(message=Product yearly-sub is not available)". The test should pin that exact string next to "Try Again". Matching it also pins that Yearly is the selected plan when "Subscribe" is pressed, and I will note that in a comment.